The splash screen's startup code that imports the bundled rca.db asset into the app's apps table is hard to follow. Its variables have names like str, str1, packages and internalAppName that don't say what they hold. The flag that records whether the temporary copy was deleted is called hasDbBeenAttached. The dashboard launch uses an unexplained integer for its intent flags, and there are needless casts. I'd like this block made readable, with honest names and no magic numbers, so future fixes are safer. Behaviour must stay exactly the same.

In onCreate, Splash copies the rca.db asset into a file under the database path named "dest.sqLiteDatabase". It copies in 1024-byte chunks until read returns zero or less. It then attaches that file as sqLiteDatabase, empties the local apps table, inserts p_name and a_name from the attached table, detaches it, and deletes the file. The preference write happens only if that delete returns true. After 2500 ms a Handler starts DashBoardActivity with some flags and finishes Splash. The logic is sound, but the names get in the way of reading it.

The worst name is hasDbBeenAttached. It holds the result of databasePath.delete(), as the comment above it already says, and is false when the attach/import block throws. Someone reading the `if (hasDbBeenAttached)` guard would reasonably think it checks the attach step. I'll rename it copyDeleted, which matches what it stores. The other names are just opaque. internalAppName is really the copy's file name, so it becomes copyFileName. packages is the copy's absolute path, so copyPath. str is the asset name, so assetName. str1 is the output stream, so outputStream. bytesread becomes bytesRead. dbPackageCopied already reads fine, so I leave it. The message passed to NullChecks.checkNotNull mentions "str!!", and I'll update it to name assetName so the text matches the code.

The literal 335577088 in setFlags is the other readability problem. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. I checked the arithmetic: 0x10000000 plus 0x4000000 plus 0x8000 is 268435456 + 67108864 + 32768, which is 335577088. The launch behaviour is therefore bit-for-bit the same, and the intent is now visible: a fresh task with Splash and anything before it cleared.

I'll also drop the casts. The (String)null and (String[])null arguments to database.delete are unnecessary because the three-argument delete has a single signature, so plain nulls resolve unambiguously. The (Runnable) cast around the anonymous Runnable passed to postDelayed is redundant as well. The two-argument postDelayed(Runnable, long) is chosen by arity, and the anonymous class is already a Runnable. I considered other tidy-ups the code invites, such as try-with-resources for the streams, moving the work off the UI thread, or using getDatabasePath(...).getPath() directly in the attach. I'm deliberately leaving those out. They change behaviour or failure handling, and this pass is meant to be a pure rename and cleanup. The attach call still uses databasePath.getAbsolutePath(), which is the same value as copyPath.

Nothing outside this method references these local names, so no other code needs to change. The existing comments still describe the flow correctly once the names change. The comment about the flag holding the delete result becomes almost self-evident with copyDeleted, but I'll keep it because it explains why a failed delete skips the preference write.

A test should pin down that behaviour is unchanged. The flag expression should equal 335577088. After onCreate with the asset present, the apps table should contain exactly the asset's rows, not doubled, and the dest.sqLiteDatabase file should be gone. The preference write should happen only when the delete succeeds. After the delay, DashBoardActivity should start with those flags and Splash should be finishing.